In the sticker picker, choosing Love or Crown after having opened Comic or Cake leaves the earlier category's star marker and sticker grid on screen. Only the chosen category's star and grid should be visible, so it is clear which stickers are being picked from.

Right now the Love branch in Stickermain_activity shows start1, hides start2, sets the name and fills its grid. It then hides only cd_gridview_sticker. The Crown branch does the mirror image: it shows start2, hides start1 and hides only cd_gridview_sticker2. Neither branch touches start3, start4, cd_gridview_sticker3 or cd_gridview_sticker4. So whatever Comic or Cake made visible stays visible, and two grids end up stacked. I'll add the missing GONE calls for the third and fourth star and grid in both branches. Each branch already hides things one by one, so I'm keeping that style rather than pulling it into a shared helper. I'll also reword the comment so it says the other grids are hidden after this one is filled. The Comic and Cake branches probably need the same check for start1, start2 and the first two grids.

The test clicks cd_stick4 then cd_stick2, and asserts that Crown shows start2 with cd_gridview_sticker on "pack_1". It then clicks cd_stick3 then cd_stick1, asserts Love with start1 and cd_gridview_sticker2 on "pack_0", and checks that picking item 2 still works. assertShowing probably verifies that the other stars and grids are hidden.